The audio picker screen is hard to read and easy to misread. The check that decides whether a file can be converted is named as if it detects corrupted files, yet it returns true when the file is fine and has an audio track. The lists are named after videos. The album bookkeeping uses names like temp and temppos. Comments point at fixed line numbers that no longer match. The permission and API-level checks use bare strings and numbers. Please rename and tidy this screen so the names say what the code does, without changing behaviour.

Today the screen scans MediaStore in one of two ways. getAudios runs from API 29 on and groups rows by bucket name through AudioDirectory equality. GetAudioFiles runs on older versions and groups by folder name using a parallel list called temp. Both fill videoInfoList with entries whose duration is above zero and that pass audioFileIsCorrupted. allVideoList is cleared and refilled in onClickRecycler with one album's entries and handed to the adapter. Choosing "All" puts videoInfoList back in the adapter. The private audioFileIsCorrupted opens the path with MediaMetadataRetriever and returns true only when the source opens and reports an audio track. So every call site treats true as "good to convert", which is the opposite of what the name says.

The trouble is naming, not logic. Each misleading name costs a reader time. audioFileIsCorrupted reads backwards. videoInfoList and allVideoList hold AudioInfo. temp is really the list of folder names, kept index-aligned with audioDirectoryList, and temppos is the index of the matched album. The scan calls setCount on an album each time another file joins it, so it increments. The comments also cite "line 420" and "lines 349 and 352", and those numbers drift with every edit. I want names that carry meaning: hasAudioTrack, audioInfoList, allAudioList, folderNames, albumIndex and incrementCount. I also want the comments to point at onClickRecycler and "the else branch below" instead of line numbers. I'll rename intent12 to convertIntent and the videoPath parameter to audioPath while I'm there.

The permission array currently spells "android.permission.READ_MEDIA_AUDIO" as a raw string. The version check compares SDK_INT with the literal 29. Manifest.permission.READ_MEDIA_AUDIO and Build.VERSION_CODES.Q say the same things by name. The constant probably needs compileSdk 33 or higher, and I still need to confirm that in the build file before relying on it. Changing the permission and the version check moves no threshold and no permission value.

Some of these renames reach outside this class. Utils.audioFileIsCorrupted is called from the scan loops, so the Utils method has to become hasAudioTrack. Its other callers need a look so none is missed. setCount lives on AudioDirectory, so renaming it to incrementCount means editing that class and any other callers. VideoPickActivity has the same temp/temppos pattern and a corruption-named check, so it should get matching names such as folderNames, albumIndex and hasVideoTrack for consistency. Convert_audio's getVideoInfo and renameVideo deserve audio-oriented names as well. I considered a shared helper for the two scan paths, which the duplication suggests. That would change structure, and this pass should stay a pure rename so it is easy to review.

Some behaviour has to stay exactly as it is. A bucket name that is null still forms its own album. dirPath still ends up at the last row seen. allAudioList must still be cleared and refilled rather than replaced, because the adapter holds that same object. hasAudioTrack must keep returning false on any open failure and keep releasing the retriever on that path.

There is no new behaviour to test, so tests should pin down the old behaviour. hasAudioTrack returns true for a readable audio URI and false for a malformed URI or unreadable stream. Entries with zero duration or no audio track stay out of the "All" list but remain inside their album. Selecting an album and then "All" restores the full list. On the pre-Q path, albumIndex from folderNames picks the matching AudioDirectory. A build that compiles after the renames covers the cross-file callers.